After login, the setup wizard's first page does not lay out properly on a normal phone-sized screen. Either the page area collapses to no height, or the Continue button sits off-screen. Users should see both the page content and a reachable Continue button so they can move through setup.

Right now the route test in SetupRouteTest only checks which fragment the wizard shows after userLoggedIn() and after a click on continue_viewpager. Robolectric performs that click programmatically. So the test passes even when the real layout gives fragments_container zero height, or pushes the Continue button below the visible area. The cause is probably in the wizard activity's layout, for example the sizing of the container and the button inside their parent, and that XML still needs a look and a fix. I prefer fixing the layout constraints to fixing it in code, because the problem is purely about layout.

To pin the behaviour down, I measure and lay out the decor view at exactly 1080x1920. Then I assert that the fragments container has a positive height, and that the Continue button has a positive height and its bottom edge, taken from getLocationInWindow, is no lower than 1920. I keep the existing click and the TAndCFragment check after that.